The VIP premium purchase screen no longer compiles against the current shared code. Other parts of the project have changed how they expose things. The generated data-binding class is now reached through an explicit view-model setter. `AppProfile`'s right-to-left check is now a property rather than a function. The activity still uses the old forms, so it breaks the build along with several sibling screens. The screen needs to build again with the same behaviour: the view model is bound to the layout, and the RTL title gravity and "popular" badge drawables are picked as before.

Right now `initViews` binds the layout by assigning `mDatabind.viewModel = mViewModel`. In three places it asks `AppProfile.isRTL()` whether the layout runs right to left. First, to set the page-title gravity to `Gravity.END or Gravity.CENTER_VERTICAL`. Second, to choose between `ic_popular_hot_2` and `ic_popular_hot_selected` for `tvPopular`. Third, to store `rtl` before switching the popular badge to `ic_popular_hot_1`. Both forms no longer match the APIs they call. `AppProfile` now offers `isRTL` as a plain property. The binding's view model has to be set through `setViewModel` rather than Kotlin property syntax. Other activities are being moved the same way: Register, Login, Settings, NetSpeed, HelpSupport, Search and more.

The fix is mechanical. I call `mDatabind.setViewModel(mViewModel)` and read `AppProfile.isRTL` without parentheses. I keep every branch, drawable and gravity exactly as it is. I could add a local wrapper or an extension that keeps the old call shape. That would hide the change in one screen while the sibling activities use the direct form, so I follow them. The RTL decision must stay the same boolean in all three places, so the badge and the title agree with each other.

Other call sites of `isRTL()` elsewhere in the project probably need the same edit, and I should search for them. There is nothing new to test here. A build plus a quick check of the screen in an RTL and an LTR locale should confirm three things: the title aligns to the end, the popular badge drawable is chosen correctly, and the view-model bindings in the layout still fill in.